The state-switching API on our base activities and fragments is named in a way that misleads. The call that shows the empty-state page is named `dismissWaitLoading`. The error-state call is named `dismissErrorLoading`. The helpers that supply the empty and tip states are `getWaitHelper` and `getActivityHelper`. Anyone reading or overriding them has to guess that "wait" means empty and "activity" means tip. Subclasses that supply custom state adapters get this wrong. The methods should be named for what they do: show the empty page, show the error page, and supply the empty and tip adapters. Behaviour stays the same.

Today `ViewContract` declares `dismissWaitLoading` and `dismissErrorLoading`, and it gives default helpers. `getWaitHelper` returns an `EmptyStateAdapter` and `getActivityHelper` returns a `TipStateAdapter`. `BaseActivity` registers these callbacks in `initLoadingDialog`. `dismissWaitLoading` calls `dismissAllDialogs` and then shows the empty callback. The tip path binds `R.id.tv_tip` through the activity-helper callback. None of that is "dismissing" anything or tied to an activity. The names seem to be left over from an earlier meaning, and they hide what each call does.

I'll rename the four members to match what they do. `dismissWaitLoading` becomes `showEmpty`, `dismissErrorLoading` becomes `showError`, `getWaitHelper` becomes `getEmptyHelper`, and `getActivityHelper` becomes `getTipHelper`. I'd rather not keep the old names as deprecated aliases. These are overridable interface members, so a subclass that overrides the old helper would silently stop being picked up once the base calls the new one. With a clean rename, the compiler shows every override that is now stale. The bodies stay as they are: the same `dismissAllDialogs` call, the same `showCallback`, and the same default adapter types.

In `BaseActivity` every use has to move together. That covers the callback registration, the `error(...)` message in `bindTipText` that names the tip helper class, `dismissLoading`, and the `setCallback` in `showTip`. If any one is missed, the tip callback registered in the config won't match the class used in `showCallback`, and the tip page wouldn't appear. The MVVM activity and fragment observers for `emptyEvent` and `errorEvent` must call `showEmpty` and `showError`. The base fragment probably implements the same contract and needs the same rename. Any subclass overriding the old helper names still needs a look.

A test should check four things. It should check that `emptyEvent` switches to the empty adapter's callback. It should check that `errorEvent` switches to the error callback. It should check that `showTip` binds and shows the tip callback, hiding `tv_tip` when the message is null. It should also check that a subclass overriding `getTipHelper` or `getEmptyHelper` has its adapter actually used.